The access-token reset path and its test are hard to read. They work on like-action controller state and a disk cache through names like oc1.u, oc1.p, oc1.o, wf0.c_3 and xf0, which say nothing about what they hold. The state should be reachable under descriptive names, so that the reset behavior and what the test checks are easy to follow and maintain. Behavior must not change.

On a cleared token, AccessTokenResetTracker advances a suffix that wraps at 1000 and stores it in the CONTROLLER_STORE_KEY preferences. It then empties an in-memory map, lists the cache directory with a filter that skips "buffer" files, stamps a last-clear time, and queues a deletion task on the SDK executor if the listing is not null. On every token change it broadcasts DID_RESET. All of this goes through oc1, wf0 and xf0, whose names and fields (u, p, o, c_3, f, b.a) do not say what they are. I give the classes and fields meaningful names: LikeActionController with objectSuffix, cache, controllerDiskCache and broadcastAction; FileCache with directory, lastClearCacheTime and BufferFile.EXCLUDE_BUFFER_FILES; FileCacheClearTask. The logic stays exactly as it is. Other references to the old names probably need updating too, which I still have to check.

The test keeps the same scenario with the new names. It sets the suffix to 999 and expects it to wrap to 0, both in memory and in preferences. It expects the map to be emptied, the non-buffer file deleted, the buffer file kept, and exactly one DID_RESET broadcast received.